When an AppMaskTextView is reused for a different ShortcutInfo2, the special overlay state stays stuck on from a previous 2012/2015 item. Shortcuts without an intent can also cause trouble when the view sets up its connectivity refresh receiver. Views should reflect only their current tag and handle intent-less shortcuts cleanly.

Right now updateOverlayState sets isSpecial to true for a ShortcutInfo2 whose itemType is 2012 or 2015. It clears the flag only when the tag is not a ShortcutInfo2 at all. So if a recycled view first binds a 2012 item and then a regular shortcut, isSpecial stays true and the overlay draws wrongly. Even the doc comment describes this carry-over. The fix is to clear the flag in the other-type branch too, so the state depends only on the current tag, and to update the comment to match.

In the refresh-icon path, the code registers an IconRefreshReceiver when itemInfo is non-null and isConnectivityAction() holds. isConnectivityAction probably reads the intent, and a shortcut may have none. Guarding on itemInfo.intent being non-null before that call avoids a failure without changing behaviour for valid items. I'd test rebinding a 2012 item, then a normal ShortcutInfo2, and confirm isSpecial is false. I'd also test attaching a ShortcutInfo2 with a null intent.